Many screens that register themselves as the pay callback or the share callback each carry their own copy of the same teardown, which clears that callback on destroy. The copies are easy to forget on new screens, and a forgotten one leaves a destroyed screen registered for payment or share results. Every screen should stop being the callback when it goes away, without each one repeating the teardown.

Today, eight or so pay screens (WalletActivity, BlindBoxActivity, OpenVipActivity, BossCenterActivity and others) override onDestroy only to check whether PayUtils.getInstance().payCallback is this and call setPayCallback(null). Several chat and task screens do the same for ShareManager.getInstance().callback. All of them extend MActivity, whose onDestroy already clears waitDialog and unregisters from EventBus. I am moving both checks into MActivity.onDestroy, just before super.onDestroy(). The identity comparison stays, so one screen being destroyed never clears a callback that another live screen has since claimed. I keep the check per instance rather than clearing unconditionally for the same reason.

In each subclass, I delete the duplicate block. Where onDestroy does other work, as in ChatRoomActivity, ChatVoiceRoomActivity and ChatRoomAudienceActivity, I leave that work in place. Where nothing else remains, I drop the override entirely. TaskActivity keeps an empty override, which is harmless. ChatRoomAudienceActivity calls super first, so its clearing now happens at the start of its teardown instead of in the middle. That order looks harmless. A test should destroy a registered screen and check the callback becomes null, and check that an unrelated registered callback survives.